Several editor panels leave the screen in the wrong state. After a text item is finished with Close or Done, the text tool row stays up and the main tool row never returns, so Text and the other tools cannot be reached again. Cancel on the ratio panel does not return to the ratio that was in force when the panel opened. And once the text tools' Spacing tab has used the spacing slider, the Border panel no longer shows it. Each panel should leave the editor usable.

The two text-closing branches, mode 16 and the one just before it, reset the top bar, main menu and style panel and call hideControlItems. They never undo what adding the text did, which ToolbarClickListener type 9 does: hiding mainToolsLayout and showing textToolsLayout. The text's own Cancel already reverses this, so I make both branches hide textToolsLayout and show mainToolsLayout again. The ratio panel has nothing to go back to. rebuildLayout wrote posX and posY into private fields that nothing reads. I keep those values as the activity's ratioX and scaleX instead. When the ratio panel opens, I copy them into savedRatioX and savedScaleX, so Cancel (mode 2) can restore them and Done (mode 1) can apply the current ratio.

The spacing slider is a single view that both the Border panel and the text tools' Spacing tab use. Setting it VISIBLE is not enough, because it sits in whichever parent last held it, and that parent may be hidden. I add a moveSpacingSeekBar helper on the activity. It removes the slider from its current parent, adds it to the given slot and makes it visible. The text tools' Spacing tab passes styleList's parent. The Border panel probably needs the same call with its own slot, and I still need to check that. The sticker/text test should cover three cases: Close and Done each bring back mainMenu with textToolsLayout GONE and let Text open again; Border afterwards shows both sliders, checked with isShown rather than visibility; and a spacing progress of 20 gives a spacing of 20.